Undoing an operation that replaces a port prototype's owning software component type with a proxy owner does not bring back the original owner. The undo log stores null as the old value. Undo should restore the previous owner so the model returns to its earlier state.

In the proxy-owner setter of MPortPrototypeImpl, the code first clears the existing owner through setSwComponentTypePortOwner738576880(null). When needUndo() is true it then calls logPropertySet with the proxy set method, a hard-coded null as the old value, and the new mdfObjectProxy. After that it calls mdfSetElementOwner with the proxy and SW_COMPONENT_TYPE_PORT_OWNER_RELATION_INFO. Because the recorded old value is always null, undo leaves the element with no owner even when a component type owned it before. The same mistake appears in many sibling owner setters, so I am fixing it the same way across those classes.

The old value should be _mdfElementOwner, but only when isCurrentParentRole(SW_COMPONENT_TYPE_PORT_OWNER_RELATION_INFO) holds. If the element is currently owned under some other relation, that owner does not belong to this property, so null is still the right value to log. The logging stays before mdfSetElementOwner, which means _mdfElementOwner still holds the previous owner at that point. Whether the earlier setSwComponentTypePortOwner738576880(null) call changes _mdfElementOwner or the parent role first is something I still need to check.

A test should cover three cases. First, set a proxy owner on a port that a component type already owns, undo, and check that the original owner and role come back. Second, do the same for a port that has no owner. Third, use a port owned through a different relation and check that undo does not attach that unrelated owner.